The RFID tag scan fragment still refers to the old pig filter type when it checks whether a scanned value is already in use as a pig ear tag. The project now builds query filters as SQL filters. The fragment should use that type, so it compiles and keeps refusing ear-tag values as pen tags.

In the scan handler, the fragment builds a one-element PigFilter array from e0_2.h("earTag", message). It passes that array to DatabaseTables.PIGS.where(...) and calls exists(). If the value is already a pig ear tag, it stops the RFID reader and logs to analytics. Elsewhere the filter and join helpers are moving to app.db.SqlFilter: EntityQuery's having() takes SqlFilter arrays, and SkinColorFragment now types its e0_2.j join as SqlFilter. So the PigFilter import and array type here probably no longer match what e0_2.h returns or what where() accepts.

I only swap the import and the array's element type. The check stays the same: same column, same scanned message, same exists() branch. I don't plan to restructure the lookup. A test should pin down that a scanned value matching an existing pig's earTag still stops the reader and is not accepted as a pen tag, while an unused value goes through. Other callers of PigFilter still need a look.